AndroidAddressbook, the read view of the Android contacts provider, is hard to trust and maintain. It reaches into private internals of the frozen row snapshot and of the sync state. It depends on unrelated helpers from Kotlin reflection, okhttp and okio. When a contact or id type cannot be served, it hands a helper a message and then returns null. Callers should instead get a clear exception in those cases. The class should use only public accessors, and the same snapshot should back lookups, iteration and membership checks, so sync behaviour is predictable.

Right now every read goes through `contactRows.mDelegate.value()`, which reaches into a field of the `Frozen` wrapper instead of calling its own `value()`. `version()` does something similar. It pulls `backend.syncState`, reads `mStateMap` off a `BaseXmlSyncState`, and looks up `CardDavSource.SYNC_TOKEN` as an `ElementDescriptor` by hand. Both depend on private layout. Going through `mDelegate` may also skip whatever memoisation `Frozen` adds on top, so I want every access to go through `contactRows.value()` and `backend.syncState.get(CardDavSource.SYNC_TOKEN)`. The comment in `version()` says null means no token has been stored yet. A plain map get should still give that, but I need to confirm that `get` on the sync state returns null for a missing key and does not throw.

The failure paths are the part that worries me most. In `directory()`, a missing row snapshot is passed to `Util$$ExternalSyntheticBUOutline1.m(...)` with the text "The value of this Optional is not present." and the method then returns null. An unsupported id type goes to a helper on `Buffer$$ExternalSyntheticBUOutline1` and also returns null. I can't tell from those names what the helpers do, and nothing in this class suggests they belong here. If they don't throw, callers get a null `Directory`. I'll throw directly instead. A missing contact becomes a `NoSuchElementException` with the same text, and an unsupported type becomes an `IllegalArgumentException` with the existing "Ids of type … are not supported by AndroidAddressbook" message. That matches the comment in `directory()`, which says non-contact ids are reported as unsupported, and it follows the same cleanup in `AddressbookEditor`.

The key function given to `MapCollected` in the constructor is just as unclear, and `iterator()` maps the key set through another unclear helper from a Kotlin reflection package. The map is keyed by contact `Id`, and `directory()` and `contains()` already look ids up directly in it. So the plain key set should be exactly what `iterator()` yields. I'll return `keySet().iterator()` as is. For the constructor I'll probably reuse the key function that `AddressbookEditor` uses, so the editor's cache and this read view key raw contacts the same way. I should check that this function really builds the same `Id` values, because `contains()` and `directory()` depend on the keys matching. I'll also drop the imports that become unused, and loosen the `EmptyIterator` casts to the raw `Iterator`.

I'm deliberately keeping some behaviour the same. `directories()` still gives an empty iterator for types other than `Contact.TYPE`. The comment there calls this out as a difference from `directory()`. `entities()` still always returns an empty iterator. `contains()` still matches only contact ids from the snapshot. Everything is still read from one frozen snapshot per instance, so the contacts provider is queried at most once, however many of these methods are called.

Other files are going through the same kind of cleanup, including `AddressbookEditor`, the CardDAV source and the alarm editor. I don't need to change them for this class, but the shared key function ties this class to the editor, and that link needs a look.

Tests should cover these cases. `directory()` with an unknown contact id throws `NoSuchElementException` with the Optional message, and never returns null. `directory()` with a non-contact id type throws `IllegalArgumentException` naming the type. `directories()` for a non-contact type is empty. `iterator()` yields exactly the ids for which `contains()` is true and `directory()` succeeds. `version()` is null before a token is committed, and after `AddressbookEditor.commit` stores one it returns that value. Counting calls to the backend query would also show the snapshot is built only once.